Three test classes (the web screen test, RegisterTaskTest and TaskCenterTest) each pause Robolectric's Choreographer so the performance SDK's frame callback cannot stop idle() from ending. Each new test must remember this workaround. The tests should run with normal frames and no per-test pausing.

Today the web-screen helper open() calls ShadowChoreographer.setPaused(true) before building the activity. RegisterTaskTest and TaskCenterTest do the same in a @Before method named pauseFrames. Their comments give the reason: the performance SDK's frame counter asks for every next frame, so with frames driven by the clock, idle() never finishes. I could move the pause into one shared rule or base class. That would still hide the looping callback instead of removing it.

I want the tests to see real frame behaviour, so I am dropping the pause in all three places together. I also drop the now-unused Before and ShadowChoreographer imports. This only works if the frame callback stops rescheduling itself endlessly under test. How the host starts that SDK still needs a look before I rely on it. The existing tests are the check: each must still reach the end of idle() and pass with no pause in place.